The VpnManager getter that reads the "KEYUNLOCKFREE" preference is named clearListeners, which suggests it removes listeners. It only reports a flag. Callers and tests read wrongly because of this. The getter should have a name that says what it returns, with the same behaviour.

Today clearListeners fetches the preferences, reads the boolean "KEYUNLOCKFREE" with a default of false, and returns it. Its doc comment already says it reads the flag that onLoginComplete sets, and that the flag is false until that has run once. So the name is the only problem. I am renaming the method to isUnlockFree rather than adding a new getter beside it, because keeping the old name would preserve the confusion. While I am here, I am collapsing it and getVpnButtonPressCount into single returns. The getVpnButtonPressCount change is purely cosmetic: the "KEYVPNBUTTONPRESSCOUNT" read and its default of 0 stay the same.

Every caller of clearListeners has to move to the new name. VpnManagerTest uses it, and other classes probably do too, so I still need to search the project for them. The existing test should keep pinning the behaviour under the new name. It should check that the flag reads false before login, and true once the session has a token and user id and onLoggedIn has run.